Some local variable names in Preferences no longer match what they hold. In the comparator that sorts Pair<Integer, Long> entries, the values are called count and time differences but are used as a rank and an id. In isRecent, a Calendar named "yesterday" actually marks the end of the 14-day recent window. Rename these so the code reads correctly, without changing any behaviour.

The comparator takes the difference of the first elements of the two pairs and falls back to the difference of the second elements, cast to int, when the first difference is zero. The names countDiff and timeDiff suggest a count and a timestamp, but by how the sorter is used these elements are probably a rank and an id, so I'll call them rankDiff and idDiff. In isRecent, the Calendar is set to the created date from the string and then moved forward 14 days. The method returns whether now is before that moment, so "yesterday" is simply wrong. recentUntil matches the doc comment's description that an item "stays recent until 14 days after its created day."

This is a pure rename. The arithmetic, the int cast of the long difference, the month-minus-one handling, and the before() comparison all stay as they are. The cast could in principle overflow for large values, but I'm not touching that here. Only this file changes, so there are no other files to check separately. No new test is required: the existing sort order and the recency boundary should behave exactly as before.